The code uses bare magic numbers where Android provides named constants. The popup's transparent background is built from a raw 0, and the download notification's flags are set to a raw 16. Readers must know what those numbers mean, so the intent is unclear. The code should say what it means without changing behaviour.

In ActivityMain, the category popup gets its background from new ColorDrawable(0). The comment above that call explains that a transparent drawable is needed so outside touches dismiss the popup. The literal 0 only means transparent if you know ARGB encoding. Color.TRANSPARENT has the same value, so swapping it in keeps behaviour identical and makes the code match the comment. That needs the android.graphics.Color import. I am not changing how the popup is sized, shown or animated, and I am not switching to a different drawable approach.

The same cleanup applies in DownloadHandler. There, notification.flags is set to 16, which is Notification.FLAG_AUTO_CANCEL. Other files probably carry similar literals and deserve a look. Since only the form of each value changes, the check is simple: tapping outside the category popup still dismisses it, and the finished-download notification still clears when tapped.